Nothing in the payment model recomputes whether completed payments are fully allocated. When allocations change, IsAllocated can go stale for a business partner's payments. We need one way to refresh the flag for a single partner or for all partners, the same as for invoice paid status.

MPayment has no way today to re-derive IsAllocated from the allocation lines. Anything that changes allocations in bulk has to patch the flag itself, or it leaves the flag stale. The invoice side is getting a matching static setIsPaid. It compares GrandTotal with the summed active C_AllocationLine amounts, counting discount and write-off. I'm mirroring that for payments, with PayAmt against lines linked by C_Payment_ID, so both documents follow one rule. A single set-based UPDATE is better than loading every MPayment and saving it. It avoids model events and the per-row cost, and callers get back the number of rows touched.

There are some edge cases. Only CO and CL payments are touched, so drafts keep whatever they hold. ABS on both sides handles negative amounts on receipts and payments. COALESCE treats a payment with no active lines as zero, so it becomes 'N' unless PayAmt is zero. Passing 0 as the partner means all partners. Partial allocation must stay 'N'. A test should pin down full, partial, none, inactive lines, and the partner filter.